RpcModelOperation currently takes two type arguments: the local model and the server model. The server type adds nothing for callers and forces them to name server classes. The operation should be typed only by what the callback receives. That means the element type for single results and List of the element type for list results.

In this file, getListByCondition and queryByToCode construct RpcModelOperation<LSupplierCompany, SupplierCompany>(converter). The second argument names the server class, but the converter probably already carries that mapping, so the extra parameter only ties every call site to SupplierCompany. Once RpcModelOperation drops to a single type parameter, both calls here become RpcModelOperation<LSupplierCompany>. The callbacks are UIPageCallBack<LSupplierCompany> and UICallBack<LSupplierCompany>, neither a list callback, so the element type is the right argument. The list-returning models elsewhere take List<LX> instead. UIListCallBack becomes raw so it accepts operations typed either way.

Whether the SupplierCompany import is still used elsewhere in this file needs a look. If it isn't, it should go. I also need to check that UIPageCallBack works with an operation typed by the element, since paging may deliver a page wrapper rather than a single item. A test should pin down that both methods still convert results through converter and reach their callbacks with LSupplierCompany values.